The QPOnePassUtils helpers that wrap the OnePass SDK's init and getToken return types named l and n from the io.a package. Every emitter call is a bare a(...), so a reader cannot tell a value from an error from completion without working out the overloads. The methods should expose and use RxJava's named Observable and ObservableEmitter API instead. The status codes, error codes and messages must stay the same, and so must the order of events. The OneLogin and Huawei ad helpers get the same treatment, so the module reads consistently.

Today initOnePass and getCid return l<T>, build it with l.create, and receive an n<T> in subscribe. Inside the callbacks, emitter.a is used three ways. With a Boolean or String it emits the value. With a CodedException it signals failure. With no argument it completes. What each call means depends only on the argument's static type, and that is easy to misread: emitter.a(true) and emitter.a(new CodedException(-102)) look like the same operation. The methods are also part of the public surface, so any caller has to work with these unclear type names.

The need is readability and a consistent API, not a behaviour fix. The types already behave as Observable and ObservableEmitter. They already offer create, just, error, isDisposed and the subscribe callback shape. So I will spell them as io.reactivex.Observable and io.reactivex.ObservableEmitter, and turn each a call into onNext, onError or onComplete according to what it does now. I will not restructure the callbacks or move to Single or Completable, even though each method yields at most one value. That would change the return types callers depend on and mix a semantic change into what should be a pure rename.

The mapping has to be exact. In initOnePass, status 200 leads to onNext(true). Any other status, including a missing one, which optInt turns into 0, leads to onError with CodedException(-102), but only when the emitter is not disposed. A parse failure leads to onError(-117) under the same guard. In getCid, a non-empty cid leads to onNext(cid). An empty cid gives -143 "get cid empty", a throw while parsing gives -143 "json parsing failed", and onFail gives -143 "get cid failed". In all four callbacks the trailing no-argument call becomes onComplete, still reached on every path, and the isDisposed guards stay exactly where they are. The timeout string still goes to getToken unchanged through getFirstArg.

The edge I am checking is overload resolution. In getCid the emitter's type argument is String, so a(cid) and a(new CodedException(...)) resolve by argument type, String versus Throwable. I must not mix them up when renaming. The onNext calls carry no isDisposed guard now, and I am leaving that as it is.

This only compiles if the rest of the project agrees. CallbackSubscriber probably has to implement ObservableOnSubscribe from io.reactivex so that Observable.create accepts it, and that class still needs a look. The sibling helpers must move together: QPOneLoginUtils, including preGetToken2 and its subscribePreGetToken helper, HuaweiBannerAds and HuaweiRewardAds with their pendingCallbacks lists of emitters, and the Gson import in the OneLogin file. Any caller that names l or n explicitly, rather than chaining operators, will need updating too.

A test should pin down the event sequences against a fake QPOnePass callback. For status 200, true is emitted and then completion. For a non-200 or missing status, and for onFail, the error is CodedException(-102). Non-JSON text gives -117. For getCid, a present cid is emitted, and the three -143 cases each carry their own message. The test should also check that the timeout argument reaches getToken unchanged.